The expense companion list adapter still looks up its row layout through an indirection table (`ResourceIdTable.item_checkable`) and reads its diff callback as a property. It should use the app's own generated layout resource directly, the same way the other list adapters across the app are moving to.

Today `CheckableAdapter` imports `app.di2.ResourceIdTable` and returns `ResourceIdTable.item_checkable` from `getItemLayout`. It also passes `ExpenseCompanionUiModel.diffCallback` as a property to `DiffBindingAdapter`. The layout id is one step removed from the real resource, so it is harder to trace which XML file the row inflates. I want to import `com.telretec.triple.R` and return `R.layout.item_trip_expense_companion` directly. The sibling `SummaryAdapter` gets the same treatment with `R.layout.item_trip_expense_category`.

For the diff callback I call `ExpenseCompanionUiModel.getDiffCallback()`. I still need to check that this accessor exists on the model. The binding variable ids in `bindItem` stay as they are. A test should confirm that `getItemLayout` returns `R.layout.item_trip_expense_companion` for any item. Once every caller has moved, it is probably worth checking whether `ResourceIdTable` is still referenced anywhere.